The store person screen ignores the search term it is opened with. It reads its keyword from a "name" extra, so a caller passing the term under "keyword" gets an unfiltered list. The screen should use the passed keyword on every page request.

Today setupStatusBar in Store_PersonActivity takes the intent extras and, when a bundle exists, assigns keyword from bundle.getString("name", ""). The field starts as "" and goes out as the keyword on every page request. If the launching code puts the term under "keyword", the lookup misses, keyword stays "", and the screen loads results as if nothing had been searched. The fix is to read the "keyword" key instead of "name", keeping the "" default so a missing bundle or a missing key still behaves as before. The field comment and the method comment also mention "name" and need updating to match.

I still need to check every place that starts this activity. Any caller that passes "name" would silently lose its filter after the change, so those callers must switch keys too. A test should start the activity with a "keyword" extra and check that the first page request, and a later one, carry that value. It should also check that starting it with no extras sends "".